The view binding classes in the goldcoin and common modules, including TtlDialogTipsBinding, implement an interface called a_2 and look up their children through b_2.a, both from a package named a5. These names say nothing, and they tie the bindings to a local copy rather than to the view binding library that the rest of Android tooling expects. The bindings should implement the standard ViewBinding interface and find their child views through the library's lookup helper. Their behaviour should not change: the same views, the same casts, and the same failure when a required view is missing.

Today TtlDialogTipsBinding in com.gz.goldcoin.databinding implements a_2. Its bind method walks the required ids in a labelled missingId block: fl, imageView34, imageView4, imageView9, iv_close, tv_close, tv_content, tv_submit and tv_title. For each one it calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on the first null. The class comment says every child is required and that bind throws instead of leaving a field null. Nothing about that logic is wrong. The problem is the dependency. a_2 and b_2.a are names whose meaning is unclear, and they sit in place of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Callers that expect a ViewBinding, such as generic dialog or fragment base classes, probably cannot accept these classes as they are.

The fix is to swap the two imports for the androidx ones and rename each call site. I am keeping it a mechanical substitution. I will not write a small adapter so that a_2 extends ViewBinding. That would leave the unclear package in place and give two interfaces to keep in step. I am also leaving the labelled-break structure, the cast order and the root types alone. That matters because the ordering decides which missing id gets reported, and the common module's TtlDialogTipsBinding depends on its ConstraintLayout root cast. findChildViewById returns null when nothing matches, which is what the null checks already expect. I still need to confirm that b_2.a had the same contract and did not, for example, search anywhere other than the root's children.

The same edit has to go into every binding that imports from a5. That covers the common module's TtlDialogTipsBinding and TtlDialogTaskInviteBindBinding, the goldcoin TtlDialogUpdateApkBinding, and probably more. Both modules need the androidx viewbinding artifact on their classpath. Once nothing references a5.a_2 and a5.b_2, they should be deleted. A project-wide search for those names should come back empty before I call it done. Any code that casts a binding to a_2 has to move to ViewBinding.

For tests, inflating ttl_dialog_tips and binding it should give non-null fields of the declared types, including the StrokeTextView ones. getRoot should return the FrameLayout. Binding a root that lacks one of the ids should still throw the missing-view error naming that id, so I can confirm the error path survives the swap.